The BMP decoder only handles 24-bit and palette-based bitmaps. 16-bit bitmaps (five bits per channel) and 32-bit bitmaps come out with wrong colours or are cut short. Both should decode with the same pixels ImageIO produces, because such files are common.

Right now every sample from a bitmap deeper than 8 bits is treated as three bytes, blue, green and red, and swapped into RGB. A 32-bit sample carries a fourth, unused byte, so I shift it off with an unsigned shift before the swap. Blue sits in the sample's top byte, so a blue of 0x80 or more makes the sample negative. The `sample < 0` check would then take it for the end of the bitmap, so that check must not apply at 32 bits. The end is probably still signalled by the earlier check, but I need to confirm that. A 16-bit sample holds a little-endian word, so I swap its bytes, take the three 5-bit fields, and widen each to 0–255 with rounding (×255/31).

The palette reader also skips its palette only when `bitCount == 24`. It has to skip for any depth above 8. The tests should compare against ImageIO for a TYPE_USHORT_555_RGB image, and for a hand-built 32-bit row whose second pixel has blue 0xc0, so its top bit is set.